Some UI theme types now live in different packages: ButtonColors and ThemeContext sit in material, and TextStyleHolder sits in text. This file still imports them from their old app.ui.theme and app.ui.style locations, so it no longer resolves. Point the file at the current locations so it builds again and matches the rest of the codebase.

This file imports ButtonColors and ThemeContext from app.ui.theme and TextStyleHolder from app.ui.style. Those types are being consolidated: other screens already pull ThemeContext from material and TextStyleHolder from text, and they are switching ButtonColors to material too. Until I repoint these imports, the file references packages that no longer hold these classes. Fixing it only needs new imports. The call sites that use these types keep the same simple names, so their bodies should not need to change. I could add type aliases or re-export shims in the old packages instead, but that keeps two paths alive, and the sibling files are clearly moving to direct imports.

The other imports here stay as they are: AppText and ColorScheme still come from app.ui.theme, and ColorsLocal and ContentColorLocal already come from material. Some siblings import AppText and ColorScheme from material, so whether those two also need to move still needs a look. I should also check whether this file calls TypographyStyles anywhere, since other files are renaming it to app.typography.TextStyles. A successful compile of this file is the real test.